The arrival sound lookup in LodestoneArrival stores the registry lookup in a throwaway Optional local before unwrapping it. That local, and the Optional import it needs, add noise for no benefit. The code should read plainly while playing exactly the same sound as before.

Right now the arrival handler parses cfg.sound into an Identifier and asks BuiltInRegistries.SOUND_EVENT.getOptional for it. It holds the result in an Optional<SoundEvent> named ev, then unwraps it with orElse(null) into se. If se is non-null it plays that event at cfg.volume and cfg.pitch. Otherwise it plays SoundEvents.EXPERIENCE_ORB_PICKUP at the same volume and pitch. The intermediate ev serves no purpose, and it is the only reason java.util.Optional is imported. I'll chain getOptional(id).orElse(null) straight into se and drop the import.

I could fold the fallback into orElse(SoundEvents.EXPERIENCE_ORB_PICKUP) and remove the null check. I'm keeping the explicit if/else instead, so this stays a pure tidy-up and the fallback branch remains obvious next to its comment. The surrounding try/catch still handles a parse failure the same way as before. A test should confirm that a valid id plays that event and that an unknown id still falls back to the orb pickup sound.